The constant that names the mobile carrier preference key is misspelled as "career". Anyone reading or using the preference keys has to remember the typo, and it reads like a job field, not a network operator. The name should say carrier. The stored key value must stay "carrier" so existing preferences keep working.

AppStatic holds a set of preference-key constants, and one of them is PARAM_CAREER. Its value is already "carrier", so only the Java identifier is wrong. Splash uses it to store carrierName through setAppDataToPrefs, and SplashTest reads it back in three tests. One test covers full device info, one covers having the phone-state permission, and one covers not having it, where "NA" is expected. I want to rename the identifier to PARAM_CARRIER and leave the string untouched. Changing the string would orphan values already saved on devices. Keeping the old name as a deprecated alias is possible, but it would keep the typo alive for no clear gain. The constant looks internal, though I should still check the project for any other callers before removing it.

The rename has to reach every reference in one go or the build breaks. That means the AppStatic declaration, the Splash call, and the three test assertions. I also need a search for anything else that reads the constant, probably analytics or request-building code. The tests already assert the stored values "Airtel" and "NA", so after the rename they still pin down that the same key is written and read. I'm not adding new behaviour.